The relay map's "my position" button tracks whether it is looking for the position in two places: a private flag and the button's own icon and enabled state. The button's visible state should be the only record: while the position is sought it shows the locating icon and is disabled. Its documentation and tests should say so.

Today onTap returns early when locate is unset, and also when a private locating flag is set. show(seeking) sets that flag and, from the same value, sets the icon to states.locating or states.idle and sets enabled to the opposite of seeking. So the flag only repeats what the button already shows, and both must be kept in step. I'll drop the flag and let the disabled button carry the "busy" state. The doc comment should then say that while the position is sought the button shows its locating icon and is disabled, rather than claim the tap does nothing. One thing still needs a look: whether IconButtonImpl really ignores taps while disabled. If it doesn't, a second tap could start a second request.

A test should drive the tap delegate. With no locate set, a tap leaves the icon idle and the button enabled. After locate is set, a tap shows the locating icon, disables the button, and searches nothing yet. When the answer comes, the position is passed to clickAction once, and the idle icon and the enabled state return.